The tests that open the wallpaper pager each build their own intent and activity by hand, and the extras they put on it are not the same from test to test. Some leave out the start position or wallpaper type that a real grid tap sends. I want every pager test to open the pager the way the app does, from one shared place, so a change in the launch contract only has to be made once.

In this test, thePagerLockScreenActionOpensTheSetterWhichSetsTheLockScreenOrBoth wraps the single wallpaper in a list and builds ActivityWallPaperPage through Robolectric.buildActivity. The intent carries only "wallpaper_list". It has neither "initial_position" nor "wallpaperType", which a grid tap probably passes. The ads, favourites and wallpaper-tab tests copy the same few lines with their own variations, so the pager is set up differently in each test and only the wallpaper-tab one passes all three extras.

I'll use the shared openWallpaperPager helper in the test-support code. It puts all three extras on the intent, with position 0 by default and always STATIC_WALLPAPER, and returns the set-up activity. Here the test keeps its own wallpaper fixture and just passes arrayListOf(wallpaper). The call to WallpaperPageClickListener(pager, 2) and the assertion that ActivitySetLockScreen opens stay as they are. The test should still show that the lock-screen action starts that setter. After the switch, the Intent, Robolectric and RuntimeEnvironment imports in this file may be unused and need checking.